The sport and league filter adapter no longer builds against the reworked view model API. The league view model now exposes its league through a plainly named getter instead of the old numbered one, and the filter view model's "has current sport" and "has filter text" flags are now reached through getter-style names. Every call site in the adapter needs to use the new names so the module compiles again. Counting, the empty-state signal, league checkbox labels, group checks and league-selection tracking must behave exactly as before. No functional change is wanted.

Today the adapter reaches into its view models through three accessors that no longer match what those classes expose. updateGroupChecks, the league checkbox binding and the tracking call in the league click handler all read the league through getLeagueDto2(), which is used for both getLeagueId() and getLeagueName(). getItemCount asks viewModel.hasCurrentSport() and viewModel.hasFilterText(), and bindLeagues asks hasFilterText() again to decide whether to skip. The view model side now offers getLeagueDto(), getHasCurrentSport() and getHasFilterText() instead, probably because those classes were reshaped so their properties surface as generated get-style accessors. The same kind of rename is going through the neighbouring adapters, where holder fields become getters and setDateHeader becomes setDaySeparator.

The straightforward fix is to point each call site at the new accessor and leave the logic around it alone. I could add deprecated forwarding methods with the old names on the view models so this file stays untouched. But that keeps two names for the same thing, and the sibling adapters are already moving their callers over. Renaming here keeps the codebase on a single vocabulary.

I need to be sure these are pure renames and not changes in meaning. getLeagueDto() has to return the same object getLeagueDto2() did, because updateGroupChecks uses its id to look up getLeaguesById and skips the league when that set is empty. getItemCount must still return 0 when there is no current sport. It must still add 1 for the popular section when there is one, plus the region count, plus the sport entries only when there is no filter text. It must still tell the listener whether the resulting count is at most zero. bindLeagues must still return early when the container is null or a filter is active. The tracking path still calls Objects.requireNonNull on the region, so a tracked league without a region still throws, just as before.

Other callers of these accessors across the project probably need the same treatment, and I should search for any remaining getLeagueDto2, hasCurrentSport and hasFilterText uses. In the coupon adapter, setExpanded is being replaced by setCollapsed with the same switch value. The bind code shows the market container when isCollapsed() is true, so I should confirm the flag's meaning lines up there, since the name is unclear.

A test should pin getItemCount in its combinations: no current sport, filter text present or absent, with and without regions and the popular section. It should also check that the empty-state callback receives count <= 0. A second check should bind leagues and assert that checkbox labels come from the league name, and that toggling a league reports the league and region names to the tracker.